PurchaseNFViewModel refers to its RxJava, MVVMHabit and binding-collection-adapter dependencies through short, unclear type names such as `i_2`, `f_2`, `g_2`, `d_2`, `z`, `h_2` and `b_2`. They do not match the real library packages. The file already imports the real `BindingRecyclerViewAdapter`, so it mixes the two naming styles. It should compile against the actual libraries and read like the rest of the codebase. Every behavior must stay the same: the layout picked for each item type, binding variable 9, the loading dialog, and the unbounded 10-second retry on a failed first-level load.

Today the view model builds its item binding with `i_2.h` and a `j_2` callback. It calls `k(9, layout)` to pick `item_pur_classify` for type 1 and `item_pur_wine_n` for type 2, and binds nothing for any other type. The list and adapter are typed on `f_2`, and `searchClick` is a `b_2` wrapping an `a_2`. Each of the three network calls (`getDrinkClassifyFirstTree`, `getDrinkClassifyTwoTree`, `getHomePageBanner`) composes `h_2.e()` and then `MRxUtils.exceptionTransformer()`. Each hooks `doOnSubscribe(this)` plus a `g_2<c>`, and subscribes with a `d_2` observer. When the first-level load fails, it schedules `z.timer(10, TimeUnit.SECONDS)` through `addSubscribe` to call itself again.

None of those short names is a real type in `io.reactivex`, `me.goldze.mvvmhabit` or `me.tatarka.bindingcollectionadapter2`. The code is effectively unreadable and sits beside real imports from the same libraries. The sibling view models have the same problem but with different prefixes: `f.a` and `i.a.a` there, `d.a` and `g.a.a` here. So I cannot rename by prefix across files. I have to map each name from how it is used.

Here the usages pin the mapping down:
- `i_2.h(j_2)` becomes `ItemBinding.of(OnItemBind)`, and `k(id, layout)` becomes `set(id, layout)`.
- `f_2` is the item type with `getItemType()`, so it becomes `MultiItemViewModel`, matching what the sibling view models use.
- `h_2.e()` sits exactly where a scheduler transformer belongs, so it becomes `RxUtils.schedulersTransformer()`.
- `g_2<c>` becomes `Consumer<Disposable>`.
- `d_2` is an observer with `onComplete` and `onError`, so it becomes `DisposableObserver`.
- `z.timer` becomes `Observable.timer`.
- `b_2` and `a_2` become `BindingCommand` and `BindingAction`.

I rule out defining local classes under the old names. That would keep the unclear vocabulary alive and still not line up with the real libraries.

The edge cases are all about keeping behavior identical:
- Variable id 9 and the type-1/type-2 layout choice must not move. Some fragment probably returns that same id from `initVariableId`, and the adapter's `instanceof` checks rely on the layouts.
- The retry stays unbounded at 10 seconds and still goes through `addSubscribe`, so it is cleared with the view model's subscriptions.
- `doOnSubscribe(this)` only compiles if the base view model is a `Consumer<Disposable>` in the real RxJava type. That still needs a look in `ToolbarViewModel` or its parent.
- In `getIndexPosition` and `itemClickSelected`, the parameter ends up named `MultiItemViewModel`, the same as its type. Java accepts that, but it is awkward, so I may rename it.
- `itemClickSelected` still casts the element at `partatPosition` to `ClassifyItemModel`. The caller contract documented above it does not change.

Other code has to agree with these types. `ClassifyItemModel.itemClickSelected` must accept a `MultiItemViewModel`. `WineClassifyListItemModel` and the other item models must extend it. `MRxUtils.exceptionTransformer()` must produce a real `ObservableTransformer`. The related view models (`PurchaseFViewModel`, `AddFreightTemplateAViewModel`, `OrderListFViewModel` and probably more) need the same treatment in the same change, or the shared item and base types will not line up.

Tests should pin down the following:
- The module compiles against the real libraries.
- For types 1 and 2, `onItemBind` sets variable 9 with the matching layout; any other type gets no layout.
- `getIndexPosition` returns the list index of an item.
- On a simulated error from `getDrinkClassifyFirstTree`, a 10-second timer subscription is registered that calls the method again.
- `searchClick` starts `SearchWineActivity`.